Sharing a screenshot from the game is broken on modern Android. The share intent hands other apps a plain file:// link to a file in our private storage. Receiving apps either can't read it, or the system rejects the intent outright. Sharing should pass a content URI that the chosen app is allowed to open, so the picture actually arrives with the text.

Right now onAssetLoaded in AndroidLauncher turns the screenshot file into a URL with toURI().toURL() and parses that into a Uri. That gives a file:// scheme. It also wraps the conversion in a MalformedURLException catch that just prints the stack trace. FLAG_GRANT_READ_URI_PERMISSION is set, but it means nothing for a file URI, so the receiving app can't read from our private directory. I'll serve the screenshot through a content provider (ScreenshotProvider.uriFor) and hand its URI to EXTRA_STREAM. The read-permission flag then applies to that URI, and the URL imports and the try/catch can go. The provider also needs registering in the manifest, which I still need to check.

In GameplayScreenTest.pictureIsTakenAndShared, I'll keep the existing assertions on the chooser, action, type and text. I'll add checks that the stream extra has the "content" scheme and that the activity's ContentResolver can open it and read at least one byte. That catches a URI that looks right but resolves to nothing. Opening the stream can throw, so the test method now declares throws Exception and closes the stream with try-with-resources.